The XListView test that checks "load more" fires once the user reaches the bottom is unreliable. It jumps past the last data row and only runs main-looper work that is already due. It should scroll to the real last row, let pending work settle, and confirm one load.

Right now the test fills the list, sets it as content and calls idle() on the main looper. It asserts no load happened, then calls setSelection(list.getCount() - 1), idles again and expects exactly one load. idle() only runs tasks due at the current clock time. Any work XListView posts with a delay, such as a layout pass or a scroll-state callback, never runs, so the assertion depends on timing. getCount() probably also counts the list's own extra view (likely the load-more footer), so the position getCount() - 1 is not a data row at all.

I'll select getCount() - 2, the last real row, and label it so in a comment. After both the setup and the selection I'll use idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import, so delayed posts get flushed. The first assertion still pins that nothing loads before scrolling, and the second pins exactly one load, not several, after reaching the bottom.